KenoState is hard to read and maintain. The PlayerData field is called `wallet`, but it is used for settings, stats, trophies and level-ups as well as money. Several locals have names that tell the reader nothing (`nTime`, `doIt`, `l`, `i1`, `pLong`, `pInt`, `digit`, `w`, `wager`, `j`, `k`). The code also has leftover noise: a pointless `self` alias, casts of literal zero to int, and a redundant cast inside a null check.

Clean this up so the keno state machine reads clearly. Behaviour must stay exactly the same, including saved-state keys, payouts, the draw logic and the screen areas that get redrawn.

KenoState runs the keno round as a state machine. State 2 reveals the 20 drawn numbers on a timer, then tallies winners. State 3 pays out through the PlayerData object and updates stats, trophies and level. The event handler takes bets and the bet-button toggles. pickNumbers draws 20 distinct values from Clock.random(80). The draw methods render the win amount, the wallet, the bet and the paytable column, and the side frame. loadState restores fields from a SettingsNode under keys like "m_curState". The logic is fine. The problem is naming and clutter.

The biggest mismatch is the field `wallet`. It is read for `settings.videoKeno.animations` and `tableValueChanged`, `stats[9]`, `trophies[21]`, `updateLevel`, `unlockTrophy` and `checkTrophies`, as well as `getWallet` and `adjustWallet`. Reading `wallet.adjustWallet` or `wallet.trophies` is confusing. I'll rename it `player`. The field is private, so the rename stays inside this class, but I still need to check that nothing reflective or serialised depends on the name. Keeping `wallet` and adding comments wouldn't fix call sites like `wallet.settings`.

For locals I'll use names that say what the value is:
- `now` for the clock reading.
- `selected` for the bet-button toggle value.
- `number` and `duplicate` in pickNumbers.
- `text` for the string buffers in the text draw routine.
- `hits`, `x` and `payout` in the paytable loop, since `digit` is really the hit count and `wager` is really the payout.
- `y` and `rightX` in the frame drawing.

The loadState parameter `state` shadows the field `this.state`. Every line already writes `this.state`, so it works, but it invites mistakes; `node` removes the shadowing.

Cleanups that must not change behaviour:
- The `self` alias in the winner-count loop becomes a plain `numWinners` assignment; it is the same field.
- `(int)(0)` becomes `0`.
- The `(int)` cast on `lastWinValue` in `adjustWallet` goes; it is already an int field, so I need to confirm that declaration.
- The `(GlowButton)` cast before the `!= null` check in update goes; it does nothing for a null comparison.
- `0 + layerHeight(110)` drops the `0 +`.
- The trailing `Result result = Result.IGNORED; return result;` becomes a direct return.

One thing I am deliberately not touching: the condition `(numWinners > 0) && (numSelected > 0) && (numWinners > 0)` repeats a check. I'm keeping this change to renaming and cleanup only.

Edge cases are about preserving things exactly. The string keys in loadState ("m_curState", "m_numbers" + i, and so on) must not change, or saved games will load defaults. Widget ids (0x2aff, 0x2af9, 11001 to 11006), image ids and every markArea rectangle stay as they are. In the paytable loop, `x` starts at 220 and decreases by the sprite width per digit, and `y` starts at 41 and steps by 9. Those values must carry over exactly into the renamed variables. The animation delay remains 50 or 0, and the round wait remains 300 or 100.

For testing, this is a pure refactor. I'd check that it compiles and then compare behaviour before and after. A seeded pickNumbers run should produce the same 20 distinct numbers. A fixed selection and bet should give the same payout and the same wallet, stats and trophy results. loadState given a populated SettingsNode should restore every field, and should still reset to the initial state when `tableValueChanged` is set, clearing that flag afterwards.